The skill-certification model exposes its two network calls under names ending in a stray "2", which reads as if an older version still exists somewhere. Callers should use plain names that match what the calls do, with no change in the requests they send.

Right now the contract interface declares skillVerifyWithLevel2 and authorize2. The model implements both with @Override: the first builds a params map and sends the verification request, the second builds an empty map and calls CommonService.authorize. The presenter calls them from submitSkillCertification and uploadAudio. The "2" suffix doesn't mark anything I can point to, so it only adds confusion. I'd still search the project for any other implementer of the contract or an older unsuffixed method before I settle on the plain names.

I'm renaming the methods instead of adding plain-named aliases that delegate, because aliases would leave two names for one call. The interface, the model and the presenter all have to change together: @Override makes the model fail to compile otherwise, and the presenter would no longer resolve the call. Any test doubles of the contract probably need the same rename. Bodies, parameter order and the map keys stay exactly as they are. A test should check that the presenter still reaches the same model methods and that the verification params map comes out unchanged.